The library's "furthest position reached today" gets overwritten by every save. A later visit that scrolls less therefore lowers it, and the next day's rotation moves fewer tiles than were actually seen. The stored value should only grow within a day, and a new day should still be able to reset it.

Right now saveLibraryRecViewLastMaximumPosition writes the given position straight to "libraryLastMaximumPosition". resetLibraryRecViewLastMaximumPosition just delegates to it. So if a visit reaches 21 and a later one stops at 3, the stored value becomes 3. The fix is to have the save keep the larger of the stored value and the new position. A reset has to bypass that, or resetting to 0 would never lower anything, so the reset should write the value directly instead of calling the save. I'd rather do that than add a flag to the save method, because the two intents are genuinely different.

A test should pin both halves. Save 21, then save 3, and a freshly built DataManager should still read 21, which proves the value is persisted. After a reset to 0, the read should give 0. BrowseJobsTest seeds position 5 through the save. Under the max rule, its value would depend on how far the screen layout let earlier visits scroll, so it should seed through the reset instead.